In the square-dancing fragment, the item-click callback gives its parameters misleading names. The one stored as the video id is called `who`, and the title is called `typeName`. This makes the handler hard to read and easy to mis-wire. The parameters should describe the values they carry, matching the other fragments that use the same adapter callback.

The anonymous `MyAdapter5.ItemClick` in `SquareDancing` overrides `Item`. Its first parameter is named `typeName` and is put into the bundle under "name". Its third parameter is named `who` and is put under "voideId". The bundle also has a separate `putInt("who", 1)`, so a parameter named `who` that holds a video id is confusing. It is easy to mistake for that flag. I'm renaming the parameters to `name` and `videoId`. Java matches overrides by position and type, not by parameter name, so the interface and every caller stay as they are. `OperaRedSong` gets the same rename, from `source2` to `videoId`.

The bundle keys stay exactly as written, "voideId" and "name" included. `VideoActivity` probably reads them by those literal names, and fixing the spelling there would be a separate, coordinated change. Behavior doesn't change. A test only needs to confirm that clicking an item still puts the same values under the same keys, with "voideId" carrying the adapter's third argument.